DemoPanel still depends on the old DemoType location and the OpenClSupport singleton. It also saves the device selection by walking a chain of context, config and storage objects. It should follow the consolidated application structure that the neighbouring panels are moving to, so the device list keeps working and the selection is still persisted.

Today DemoPanel imports DemoType from the app package and holds an OpenClSupport instance in its clSupport field. When deviceManager.selectDevice succeeds for the chosen index, it persists the choice through context.getConfig().getStorage().save(). The sibling DevicePanel is being moved onto PatchManager, and it and the patch dialogs onto a single AppContext.getInstance() entry point for refreshing. Leaving DemoPanel on the older types probably stops it compiling once those types move or disappear.

I keep the field name clSupport so the rest of the class is untouched, and only retype it to PatchManager and obtain it from PatchManager.getInstance(). The import points to core.DemoType instead. The save call becomes AppContext.getInstance().save(). This way the panel no longer reaches through context, and it still saves only when selectDevice returns true. The early return on a null debugFlags1 stays as it is. I still need to check that PatchManager offers every method DemoPanel calls on clSupport. A test should confirm that selecting a device triggers exactly one save, and that a failed selection saves nothing.